The Qiniu upload handler and the other upload handlers do not build against the libraries the project really uses. They take an RxJava emitter under an odd, unclear type name, `f_2`, imported from `io.reactivex`, and poll a method called `b()` on it. They also call a `CollectionUtils` index helper whose name differs between handlers. I want every handler and the `UploadHandler` interface to use the real RxJava 2 emitter type and its cancellation check, and one consistent index helper. Upload, progress, cancellation and result behaviour must stay as they are, so the module compiles without callers seeing any change.

The Qiniu handler's three entry points are `uploadFiles`, `uploadBytes` and `uploadUris`. Each takes a `f_2<UploadResult>` named `resultListeners`. The file and URI chains poll `resultListeners.b()` before starting each item, and when it returns true they call `callback.onComplete()` and stop. `createUploadOptions` passes `resultListeners::b` to the Qiniu `UploadOptions` as the cancellation signal. The javadoc there already says this is the signal the SDK polls during an upload. So `b()` is meant to answer "has the downstream cancelled?", which on an RxJava 2 `FlowableEmitter` is `isCancelled()`. The `f_2` type is presumably the emitter a `Flowable.create` hands to the upload code. Where that odd name comes from is unclear, but `io.reactivex` has no such public type, so it has to become `FlowableEmitter`.

The cause is plain naming. The types and methods these handlers reference do not match the real APIs. The same holds for the index helper: this file calls `CollectionUtils.hasItemAt` and the Tencent handler calls `hasElementAt`. I am settling both on `CollectionUtils.isValidIndex`. I still need to confirm that `isValidIndex` exists in `app.device.info.CollectionUtils` and that it treats a null list as not valid. Every call site is `isValidIndex(list, 0)` guarding a `remove(0)`, so a helper that threw on null, or allowed an index equal to size, would break the bytes, URI and file paths.

I could wrap the emitter in a small cancellation interface of our own and pass that to the handlers. That would hide RxJava from the handler API, but it is a bigger change than the problem needs. Callers already have a `FlowableEmitter` in hand, and `UploadOptions` only needs a no-argument boolean supplier, which `resultListeners::isCancelled` satisfies directly. So the fix is to change the type, the method name and the helper name in place. The `UploadHandler` interface signatures must change at the same time, or the `@Override` methods will stop matching. The Tencent handler needs the same treatment, including its `disposableListener.b()` check in the progress runnable that cancels the COS task. It also imports `UploadReporter` from `support`, while the Qiniu handler and the interface use `uploadutil`, so I am aligning that import too.

The private continuation methods `continueUploadUris` and `continueUploadFiles` take a raw `f_2` and a raw `CopyOnWriteArrayList`. I will make them raw `FlowableEmitter` so their bodies stay identical. They forward into the generic `uploadUriList` and `uploadFileList` through an unchecked conversion, exactly as they do today. I am not tightening the generics here, to keep the change purely about the renames.

The behaviour that must not drift is the per-item pairing. Each call pops one ext info and one `FileInfo` from the head of their lists. When no ext info is left, mimetype stays null for bytes and URIs and is an empty string for local files, and suffix stays empty. When no `FileInfo` is left, null goes into `prepareFileInfo`. None of that logic changes; only the guard's name does. Any caller that creates the handlers' emitter, probably a `Flowable.create` in the upload service, still needs a look to make sure it passes the emitter with the right generic type.

A test should pin down three things. First, when the emitter reports cancelled before an item starts, the URI and file chains call `onComplete` and upload nothing further. Second, an empty list also completes immediately. Third, with fewer ext infos or `FileInfo`s than files, the later items fall back to the defaults above rather than throwing. A check that the cancellation supplier handed to `UploadOptions` reflects `isCancelled()` at poll time would cover the in-flight path.